The launcher tests only check the log4x class loader adapter when log4x is packed inside a jar. Two cases have no coverage. The first is an exploded Spring Boot application, where log4x sits under `BOOT-INF/classes` in a plain folder and its facade jar under `BOOT-INF/lib`. Today the adapter cannot load from that layout at all. The second is what happens when building the loader fails. The first call to the adapter can publish an instance whose class loader is null, and every later call gets that broken instance. I want tests showing that both cases now behave correctly.

The existing test builds a jar in memory. It holds `lib/a.jar` with a compiled `A` class, plus every file under `target/classes` so that log4x itself is inside. The test writes that jar to disk and starts a child JVM with it first on the classpath. Any `target/classes` entry is dropped from the inherited classpath, so the child really takes log4x from the archive. The child then has to load `A` through the adapter.

For the exploded case I want the same child check against a folder instead of a jar. I will pull the classpath-building and child-run part into a helper, `assertChildLoadsA`, that takes the path log4x should come from. The "copy target/classes into a map" step becomes a helper, `withLog4x`, with a key prefix. With an empty prefix it rebuilds the old jar test. With `BOOT-INF/classes/` it lays log4x out Spring Boot style. The folder also needs `BOOT-INF/lib/<name>.jar` holding `a.jar` with `A.class` inside. The name must contain "log4x-facade", because `SpringBootLauncher.getNestedArchive` only descends into entries whose name contains that. I write the map out as real files under a temp `app` folder and point the child at `app/BOOT-INF/classes`. The adapter should then see a code source path with BOOT-INF but no ".jar", cut back to `app`, and open it as an exploded archive with no outer jar. `SpringBootLauncher` must then open the facade jar as a file rather than a nested entry.

The second problem is in `getInstance`. It assigns the static instance before the launcher runs. If the launcher throws, the next call sees a non-null instance and returns it with a null loader. The fix is to publish only after the loader is set, so a failed attempt leaves the field null and the next call retries. I can test this in the test JVM itself. There log4x comes from `target/classes`, so there is no archive for the launcher. This probably relies on the class loader switch being on here, which I should confirm. Calling `getInstance` twice, both calls must throw. Before the fix, the second call would quietly return the half-built adapter. The other tests run their checks in child JVMs, so they probably leave this JVM's static state untouched. I still need to confirm `assertThrows` exists in the JUnit version in use.

The test should pin down three things. The jar layout still works after the refactor. A child using the exploded folder loads `A`. Repeated `getInstance` calls after a launcher failure keep failing instead of handing out a null loader.